Two action classes in NongTrai still carry opaque names, Lop_57eb and Lop_41f2, so it is hard to tell what the utility menu's entry 21 and the land-confirmation prompt actually run. The farm screen should refer to them by names that describe their purpose, with no change in behaviour.

In NongTrai, case 21 of the utility-menu handler passes MenuTienIch.sub_204() and a new Lop_57eb(true) to ManHinhChinh.sub_62d. sub_b16 builds a yes/no prompt from NgonNguGame.var_1cb6 and the land label, and confirming it runs a Lop_41f2 holding landId. Neither name says what the class does. The first is the auto-play routine, which elsewhere also offers a static accounts reset and a running flag. The second confirms a chosen position.

I am renaming the classes rather than wrapping them, because a wrapper would leave the opaque names in place. NongTrai only changes at these two constructor sites, and the arguments stay identical: true for the menu entry and landId for the prompt. Other callers have to follow the rename too. XuLyGoiTin's reset call and the action that runs the non-UI auto player both need a look. A compile of the whole project is the real check that no Lop_57eb or Lop_41f2 references remain. Behaviour should be the same as before.